The feature UI state mappers each take their input-consumer and mapper contracts from a different place. Some use `common`, some `core`, and the dispatch calls differ too: `consume`, `send`, `inputs.dispatch` with event wrappers. This makes the mappers inconsistent and hard to maintain. Every mapper, including the tutorial one, should use the same contract so input dispatch looks and behaves the same across features.

Today the tutorial mapper imports `InputConsumer` and `Mapper` from `common` and forwards its close, skip, mark-as-watched and show-next callbacks through `consumer.consume(...)`. Some of the other mappers are worse. Matchcast calls `send`. Multiangle, latest-results and the player placeholder wrap inputs in event types before dispatching through nested `inputs` or `dispatcher` objects. I want them all on the `gaba` package, where the consumer exposes a single `accept` that takes the raw input.

For the tutorial file I'll import `gaba.InputConsumer` directly. I'll alias `gaba.StateMapper` as `Mapper`, so the class header and its `mapFrom` override don't need to change, and I'll switch each lambda to `accept`. Aliasing is less churn than renaming every supertype reference. The lambdas stay as single per-mapper instances, so the existing page-equality guarantee still holds. I still need to check that the tutorial's consumer wiring supplies a `gaba` consumer. A test should confirm that each callback delivers exactly its tutorial input, and that two remaps give equal pages.